Some screens built on BaseActivity2 set up their views in an override named initViews. The base class has no hook by that name, so that setup never runs, or the override does not compile. Those screens need a supported initViews hook that runs during creation, in step with the existing setup hooks.

BaseActivity2 already runs a long chain of empty open setup hooks during creation: setupLayout, bindViews, initView, initContent, setupView, setUpView and others. That way subclasses written with different naming habits each find a hook. initViews, the plural form, is missing. A subclass that declares it with override fails to compile, and one that declares it without override is never called. I could rename those subclasses to initView, but the base class already absorbs naming variants, for example setupView next to setUpView. Adding one more keeps those callers untouched.

I'll declare initViews as an empty open method taking savedInstanceState. I'll call it right after initView and before initContent, so view setup still happens before content setup. Subclasses that override none of these hooks behave exactly as before. I should check whether any subclass already defines a non-override initViews, since it would now become an accidental override or clash. A test should confirm that initViews is called exactly once, with the saved bundle, between initView and initContent.